The mapping from the query engine's column type codes to dataset column types is written as a switch over bare integers such as 1, 45, 57 and 114. Some cases carry a comment naming the type and many carry none. A reader cannot tell which engine type each number means, and the numbers could drift from the engine's own definitions without anyone noticing. The mapping should use the engine's named type codes so its intent is readable and stays tied to a single source of truth. This is part of a wider cleanup of these literals across the code base. Which types can be stored in a dataset, and what each one becomes, must not change.

MetadataUtils turns a CCL type code, plus precision, scale and column name, into a dataset Type. The switch sends the character family to STRING_TYPE. That is char, varchar, clob, nchar, nvarchar, xml and json, which are codes 1, 45, 46, 55, 56, 100 and 114. The integer widths map to BYTE, SHORT, INT and LONG. Float and double map directly. Decimal and numeric (12 and 54) build a DecimalType whose scale is clamped into 0..precision. Blob, binary and varbinary become BINARY_TYPE. Boolean maps to BOOLEAN_TYPE, and the date, time and timestamp codes, with and without time zone, map to their own types. Anything else throws IllegalArgumentException, naming the column and the code.

The trouble is readability and coupling, not behaviour. The engine already defines these codes by name in DataTypeCode in com.norbevia.xqe.data. Other places are moving to those names too: DataTypeFactory's code-to-type switch, the binary node serializer, and the JDBC type mapping in JDBCTabularResult. Leaving this class on raw numbers would make it the odd one out. It would also be a place where a wrong number would go unnoticed.

The plan is to import DataTypeCode and swap each literal for the matching constant. I keep every grouping, every return value and the default branch as they are. The mapping follows DataTypeCode: varchar is CCLDTYPEEXTERNALBUFFER and clob is CCLDTYPETEXTBLOB. The date, time and timestamp codes 57, 58 and 59 are CCLDTYPEDATE2, CCLDTYPETIME2 and CCLDTYPETIMESTAMP2. Code 52 is CCLDTYPETIMETZ and 53 is CCLDTYPETIMESTAMPTZ. DataTypeFactory pairs these same constants with the same numbers, so I can check my mapping against it. The existing trailing comments (char, varchar and so on) still help, because names like EXTERNALBUFFER don't say "varchar" on their own, so I leave them. I could have written a lookup map or an enum instead. But the switch is small, and a switch over compile-time constants keeps the exhaustive default. It also lets the compiler reject duplicate case labels, which catches any slip where two names share a value.

Edge cases: this only compiles if the DataTypeCode fields are compile-time constants whose type is assignable to cclTypeCode's type. That is probably fine, since other files already use them as case labels on a byte. I should still confirm it for the parameter type here. The decimal clamp with Math.max and Math.min is untouched. The error message still prints the numeric code, so existing diagnostics read the same.

A test should pin each supported code to its expected Type. That means each of the seven string codes gives STRING_TYPE and 12 and 54 give a DecimalType. It should also cover the clamp when scale is below 0 or above precision. Finally, an unsupported code such as the row or variant code should still raise IllegalArgumentException with the column name in the message. Running the same cases before and after the rename shows that nothing shifted.